The fragment base class now calls its page view by a clearer name, and the content activity's method that launches a target page has been renamed too. The login handler still uses the old names, so it no longer builds. After a successful login it must keep saving credentials and sending the user on to the page they asked for, exactly as before.

After user info arrives, the login handler dismisses the loading dialog, saves the user info and casts the fragment's page view to LoginView to call saveCredentials. It then reads the requested "Page" from the bundle. For 68, 67, 76 or 44 it opens page 998 on JkxContentActivity with a null bundle. For 128 it starts CaptureActivity with request code 5. For any other page it passes the bundle along. The fields and methods it reaches through have been renamed elsewhere. The new fragments all build their view into pageView, so the base class probably holds that field now. The launching method on JkxContentActivity is now startTargetActivity.

I only change the three references: the field becomes pageView, and both openPage calls become startTargetActivity. Arguments, page numbers and branch order stay as they are, so the null bundle for the four special pages and the CaptureActivity path keep working the same way. I won't keep an openPage wrapper, because that would leave two names for one action. Other callers of openPage or of the old field still need to be checked. A test should log in with a target of 68 and with an ordinary page, then check that page 998 opens with the right page and bundle and that credentials get saved.